Inline images in rich-text posts do not load reliably. The span loader requests a Drawable while the span target draws a Bitmap, and its calls to the span provider do not match what the provider actually declares. A failed load also shows the loading placeholder instead of the error placeholder. Inline images, static or GIF, should load as bitmaps into the text at their set size, with the span's own loading and error placeholders.

Right now `MarkupHelper.loadSpanImage` starts with `manager.asDrawable()` and keeps the result as an `Entity`. It then builds on a lazily created static `RequestOptions.defaultOptions` from our own component package, which it freezes once and then modifies further. `SpannableTextTarget` is a `CustomTarget<Drawable>` that casts the resource to `Bitmap`, and that cast cannot work, since a `Bitmap` is never a `Drawable`. The helper passes `getPlaceholderResId()` for both placeholder and error, applies `getRequestOptions()`, and reads width, height and target. None of these match `InlineImageProvider`, which declares `isEnabled`, `getSize`, `getSpacing`, `getAlignment`, `getPadding` and `loadInto`. The span classes make it clear what those methods return: a GIF flag, error and placeholder resource ids, width, height and the target.

I am renaming the interface methods to say what they return: `isGif`, `getErrorResId`, `getPlaceholderResId`, `getWidth`, `getHeight` and `createTarget`. I am also updating `PepperImageLocationSpan`, the static and GIF subclasses, and the fallback in `SpannableTextTarget`, which should use `span.getText()`. The request becomes `asBitmap()` into an `ImageRequestBuilder<Bitmap>`, and the target becomes `CustomTarget<Bitmap>`, so the cast goes away.

I am not keeping a hand-rolled frozen static. I will use Glide's `RequestOptions.noTransformation()` as the shared base. Calls such as placeholder() and override() should then work on a copy rather than change the shared instance, and that still needs checking. The error slot gets `getErrorResId()`.

A test should check that a GIF span and a static span each get their own error and placeholder resources, that override uses the span's width and height, and that a bitmap reaches the span in the TextView.